The refine screen, forge screen, item menu and game context all read item data from shared packed tables, but the table names don't match what the tables hold. The one called `dialogSlots` actually holds materials: bag rows of category 2, looked up after subtracting `materialIdOffset`. The one called `materialTable` holds consumable rows: gems, enchants and refine items. Anyone reading or changing the gem, enchant or refine code gets misled into the wrong table. I want the names to describe the contents, with no change to what the game shows or computes.

The refine screen reads every gem, enchant and refine lookup from `materialTable`. Examples are the socket stat deltas in columns 3 to 8, the enchant bonuses in columns 5 to 9, the icon in column 14, the name and description in column 0, and the value in column 2 that `setSlotAttribute`, `setSlotValue` and `tryRefine` use. Bag rows of category 2 instead read from `dialogSlots`, with `materialIdOffset` subtracted. The game context sets that offset to `consumableTable.size() / 2 - 1` and sizes `itemStacks` as the consumable rows plus the `dialogSlots` rows. So a category-2 id sits after all the consumable ids, and `dialogSlots` is really the material table. The table the code calls `materialTable`, indexed by gem and enchant ids plus `gemIdOffset` and `enchantIdOffset`, is the consumable table.

The behaviour is not wrong. The problem is that every reader has to remember that "material" means consumables and "dialog" means materials. That is the kind of confusion that leads someone to add a new lookup against the wrong table. The two-loop socket code is the worst place for this, because its comment warns that the removal and add loops must map columns identically.

I am doing a pure rename and not introducing wrappers or accessor methods per item kind. The call sites already pick a table and pass a row and a column to `lookup`, `readPackedValue` or `getTableValue`. A rename keeps every index, column and offset exactly as it is, so there is nothing to re-verify beyond the names. The rename has to be ordered: `materialTable` first becomes `consumableTable`, and only then does `dialogSlots` take the name `materialTable`. Done the other way round, the two would collide and silently merge references. In the game context, `consumableTable` is already the name used for the item-kind-6 frame lookup and for `materialIdOffset`, so I have to check that the renamed field is the same object those uses expect and not a second, separate field.

This reaches beyond this screen. The forge screen reads `dialogSlots` for types 16 and up. The item menu uses it for category-2 values, recipe records and the shop-bit scan, and its class doc lists it as category 2. The game context uses it for shop stock and frames. The canvas or data holder that declares the fields has to change too, and so does any other file that still names either table. Comments deserve a look as well. The bag-row comment here still calls category 1 "the material table" and speaks of `itemIdOffset`. The colour comment near the kind check says kinds 9 and up read the "material table", although those rows now read `consumableTable`.

Some edge cases need care. The enchant bonus code reads each of its columns twice, once to test whether it is positive and once to add it. Both reads must point at the same table, or a half-renamed pair would mix tables. The same holds for the socket removal and add loops, which must both read the consumable table with `gemIdOffset - 1`. The colour lookup picks `equipTable` for kinds below 9 and the renamed table for kinds 9 to 14. Only the second branch changes.

A test should pin down that output is unchanged. For a category-2 bag item, the name and description should match the material row at `id - materialIdOffset`. For a category-1 item, they should match the consumable row. Socketing and unsocketing a gem should leave the player's stats exactly where they started. The enchant bonuses to crit, ex, parry, paras and ore should equal the consumable row's positive column values, and the refine, gem and enchant material lists should show the same names and counts as before.